The security options list builder creates its rows through an internal Compose runtime helper, with a hard-coded numeric key and an unchecked cast to the item-content type. This is brittle and hard to read. Rows should be declared with the standard public lazy-list `items` DSL instead. The selection state should also be able to hold "nothing selected" rather than forcing an integer.

Right now `SecurityLazyListBuilder.invoke` calls `lazyListScope.items` with `options.size` and an `itemContent` built by `composableLambdaInstance(1997702511, true, SecurityListItemContent(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That ties the code to an internal runtime API and a magic key. The cast also hides any mismatch between the content class and the signature `items` expects. I'll import `androidx.compose.foundation.lazy.items` and pass a trailing lambda, `items(options.size) { index -> ... }`. Inside it I invoke a row composable with `this` as the `LazyItemScope` and the index. The internal import can then go. The sibling `SecurityListBuilder` gets the same treatment so both builders share one row implementation.

That row implementation takes nullable string arrays, so `options` and `subtitles` are cast to `Array<String?>`. `selectionState` becomes `MutableState<Int?>` so "no selection" can be represented. This changes the constructor, and every caller that creates the state has to be updated. The item count still comes from `options` alone, and `subtitles` is still not checked against it. A shorter subtitles array would probably fail at the row's index lookup. I'm keeping the comment that says so. A test should check that the list shows exactly `options.size` rows and that a null selection renders with no row selected.